The format picker's option rows are built on unclear single-letter function interfaces (j4.p_2, j4.l_2, j4.a_2) whose methods are named Y, X, A and g0. They cannot be passed a standard Kotlin lambda, and they are hard to read or call from Kotlin code. The option rows should use the standard Kotlin function types, so callers can hand in ordinary lambdas as the index-change callback and composable content. The rows, the selection marking and the click behaviour must stay exactly as they are, including each button reporting its own index.

MimeTypeOptions is the composable content for the format buttons. It extends Lambda and implements j4.p_2, with its body in a two-argument method Y(composerArg, changedArg). It stores the caller's callback as a j4.l_2<Integer, Unit> in onIndexChanged, and the constructor narrows a j4.l_2<? super Integer, Unit> into that field with an unchecked cast. Inside Y it calls materializer.X with the updater result, the composer and 0, which probably runs the row's inner content. For each button it takes a cached click lambda out of the composer slot and casts it to j4.a_2 before building the button with a FormatButtonLabel.

The problem is these types and their method names. They carry the same meaning as Kotlin's zero-, one- and two-argument function types, but under names that say nothing. Code that expects a Function2 or Function1 cannot take them, and a reader cannot tell what Y, X, A or g0 do. The fix is to implement Function2 and override invoke, to type the field, the constructor parameter and the local onIndexChanged as Function1, and to cast the cached click handlers to Function0. Every call site then uses invoke in place of the old method names.

Wrapping the new types in adapters around the old interfaces would be the other option. I am not taking it: it doubles the call layers and keeps the unclear names around. Lambda already sits underneath these classes, so implementing the Kotlin interfaces directly is the natural fit. The change touches only types and method names. The skip check on the changed flags, the grouping calls, the iteration over the formats and the passing of the bits at 0xe stay exactly as they are.

This cannot be done in one file. Every class that builds a value stored into or read from these slots has to move at the same time. That includes the click lambdas cached in lambdaCache and lambdaCache2, whose classes I still need to check. If one of them still implements only j4.a_2, the cast to Function0 fails at runtime, not at compile time. The same goes for materializer: I need to confirm its declared type now has an invoke taking three arguments. ItemListOptions, ItemListPicker.radioList and showQualityPicker get the same treatment, and FormatButtonLabel and any other content classes probably need a look too.

The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays just as loose as before. That is harmless, because the callback only ever receives an Integer. The recomposition path needs care as well. When the composer reruns this content it goes through the invoke method, so any restart hook that still calls Y on it would break. Those hooks are worth a search.

A test should compose MimeTypeOptions with a recording Function1 and click each of the four buttons. It should check that the callback receives indices 0 to 3 in order, and that reading the cached click handlers never throws a ClassCastException. A second case should recompose with changed flags that allow skipping and confirm the content still runs through invoke. A third should pass a plain Kotlin lambda as onIndexChanged and check that it compiles and is called, since that is the point of the change.